The context dialog breaks when no button-sequence style is set: opening it with a key selector fails on an unset OK/Cancel alignment. Jumping to a referenced element from a context view also never navigates. Without a sequence style, OK should be on the left and first, and Cancel on the right. A simple context path type should be found so the jump works.

In ContextView, _okButtonAlignmentPath and _cancelButtonAlignmentPath are only assigned inside the branch that reads getContextDialogButtonSequence(). With no sequence style they stay null and _okButtonPositionPath stays 0. When a key selector exists, getDialog calls equalsIgnoreCase on that null alignment and fails. Guarding every use in getDialog would work, but giving the fields the same defaults the sequence branch starts from, "left" for OK and "right" for Cancel, is simpler. With position 0 this gives OK left and first, Cancel right, whether or not a style is present. I also update the comment beside the sequence check.

Separately, the lookup of the context path type finds the child named by getContextPathTypeName() and checks that it is simple, then returns null anyway. Since every path returns null, jumpToReference can never navigate. It should return contextPathType in that case and keep null when the type is missing or not simple. A test should open a context dialog with a key selector and no sequence style. Another should jump through a simple context path and check that navigation happens.